The data-binding implementation classes, including the one for the choose-target screen, mark nullness with two annotations from package `b` whose names, `a0_2` and `b0_2`, don't say what they mean. Lint, the IDE and Kotlin callers probably treat them as unknown, so the nullness contract of the constructor, the static fields and `setVariable` is lost. These classes should carry the standard AndroidX nullability annotations so nullness is readable and enforced consistently.

The class uses two annotations, and their usage tells me what each one means. `b0_2` sits on `sIncludes`, which is assigned null, on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. Those are all values that may be null. `a0_2` sits on `mboundView0` and on the `root` view, which must always be present. So `b0_2` means nullable and `a0_2` means non-null. I'll replace them one-for-one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and swap the two `b.*` imports for the AndroidX ones.

I'm keeping the existing placement instead of re-deriving nullness, because the generated `ViewDataBinding` API already expects exactly this shape: a nullable component and a non-null root. Behaviour doesn't change. The constructor still maps 3 slots with `mapBindings`, and `setVariable` still returns true for any id without storing anything.

The same mapping has to be applied to the sibling `*BindingImpl` classes. That includes setters such as `setDto` and `setUserDto`, so that no file is left importing the `b` annotations. I still need to check that `androidx.annotation` is on the module's compile classpath. Once nothing imports the `b` annotations, whatever declares them can probably go, but I'll confirm there are no remaining references first. The check that matters is that the module compiles. I'd also add a test that constructing the binding with a null component and a real root still works, and that `setVariable` with any id returns true.